Every screen test that needs a signed-in user repeats the same long setup. It starts the local test server and points the app at it. It sets the first-run flag and a default input method. It captures console output to fish out the six-digit identity code, then registers a company. Each test class also carries its own copy of the "idle the looper until something happens" loop. The copies have already drifted apart. I want all these tests to share one way to register a company against the test server and one way to wait for a condition, so a fix lands in one place.

Right now `GoodsScreens.signIn` does the whole registration by hand. It calls `AppServer.start(0)` and writes the resulting address into `API3`. It sets `isfirst` to 1, puts a fake IME into `Settings.Secure.DEFAULT_INPUT_METHOD`, and rebuilds the Retrofit service. Then it swaps `System.out` for a buffer around `GetIdentityCode`, regex-matches `mobile: (\d{6})` out of what the server printed, and posts a `Company` with that code. `PadOrderScreensTest`, `PrintJobsTest` and `PadOrderShop` each hold a near-identical copy. Only the variable names and whether the input-method line carries a comment differ.

The waiting logic is duplicated the same way. `GoodsScreens` has a public `idle(int)` that runs `ShadowLooper.idleMainLooper(50, MILLISECONDS)` and sleeps 10 ms per round. `PrintJobsTest` has its own private one-liner of the same thing. Around these sit hand-rolled loops of up to 300 rounds: in `sync()` twice, in `next()`, and after the login click in each sign-in. Stealing `System.out` from inside each test is fragile. If `GetIdentityCode` throws between the swap and the restore, the console stays redirected, and every class pays that risk separately.

I'll pull both concerns into one shared test helper, `StandIn`. `start()` brings the server up and wires the app to it, returning whatever `register` needs. `register(server, mobile, pwd, …)` does the code lookup and company creation. `idle` and `waitFor` handle the polling. The fourth argument to `register` is an optional value these callers leave null. Every caller here passes "secret1" for the password, but I'll keep it a parameter.

`waitFor` takes a supplier and keeps idling until it yields something usable. That means non-null for an `Intent`, and true for a boolean check like `ToolSql.getInstance().isComplete()`. It returns that value so `next()` can simply return it. Another design the code suggests is a shared base test class with `@Before` sign-in. But `GoodsScreens` is a static utility, and `PadOrderShop` is already an abstract base. Mixing inheritance in would tangle those, so static helpers with static imports fit better.

The edge cases are the ones the existing loops encode. `next()` must keep treating an intent with no component as "not yet", because that is the system permission prompt rather than the screen the host started. Inside the lambda, such an intent still gets consumed by `getNextStartedActivity`, just as before. `sync()` keeps its order: wait for completion, call `ToolSql.getInstance().sql(1, null)`, then wait again. The old loops in `sync()` fall through silently after the limit. Whatever bound and failure behaviour `waitFor` ends up with, I need to make sure no test relied on that silent fall-through. The login wait in the order tests doesn't filter component-less intents; I'll leave that as it is.

Removing the public `GoodsScreens.idle` means any other test calling it has to move to `StandIn.idle`; I still need to search for those. The per-class `idle` copies, the regex, stream and `Company` imports, and the `Settings` and `RuntimeEnvironment` imports go away where nothing else uses them. `AppServer` stays imported where `@After` still stops it. To verify, the existing screen tests must pass unchanged: sign-in must reach the next screen, `sync()` must leave the database complete, and `next()` must skip the permission prompt. A small test of the helper itself should also check that registration leaves the app able to log in with the given mobile and password.